The helper in the frame endpoint code that checks whether a block position can be stood on or walked through is named as if it tested for a collision. It actually returns true when the block has no collision shape, or only a low one when that is allowed. The name says the opposite of what the method answers, which misleads anyone reading the endpoint-scanning loop. The method should be renamed to match its meaning, with no change in behaviour.

The private method canCollide(BlockState, Level, BlockPos, boolean allowHalf) gets the block's collision shape and starts from r=true. If the shape is not Shapes.empty(), it goes into the half-height check. The comment above it states the real meaning: it is true when the block has no collision shape, or, if allowed, only a low one. So true means passable. In the loop over loc.distance, both the clockwise and counter-clockwise side positions are checked with allowHalf=true, the block above each is checked with allowHalf=false, and the position goes into tgt only when both return true. Read with the current name, this looks like "add it if it collides", which is backwards. I'll rename the method to isPassable so the name agrees with the comment and with how the callers use the result.

Flipping the return value to fit the old name would mean negating all four call sites and editing the body too. That touches logic for no gain. A plain rename leaves behaviour exactly as it is. The method is private, so the only callers are in this class, and I'll update all four in the loop. A test should confirm that the same positions end up in tgt for an empty shape, a low half-height shape, and a full block, both with and without a solid block above.